The shared click router does not build against the current versions of the classes it calls. Many branches use members that have been renamed or now live elsewhere: view-model setters, adapter listeners, dialog fields, repository calls, the camera plan fields. Others go through helpers with unclear short names for navigation, dialog building, LiveData updates and permission launching. Every branch should compile against today's APIs and keep its current behaviour: same navigation targets, dialogs, preference writes and check order. Then the screens that depend on this router work again and the code can be read.

The router switches on an integer action and casts target to the class that action expects. Right now about half the branches call members that the target classes no longer have under those names. BabySelectorBottomSheet's view model is called through selectBaby. CameraListAdapter is called through listener.onAddCameraClick. CameraDialog hands over a camera object instead of an id. ShareUserSettingsFragment is read through mShareUserItem.uid and dismissLoadingDialog. The purchase branch calls getViewModel() and camera.savePlansV2. Other spots use helpers with unclear short names: com.bumptech.glide.g_2.z(...).l/.n for navigation, androidx.appcompat.app.c_2.a_2 with .c and .a(false) for a dialog builder, refreshing.k, resultLauncher.a, sku.c. Because of the first group the file does not compile, and the second makes it hard to see what any branch does.

My fix is to point every call at the real member it stands for. This is not the place to add adapters or wrappers in the target classes. The names the targets now expose are mostly clear. I'll use setCurrentBabyUid, bpmData.bpmValue with openBpmAnimation, mOnItemClickListener.onAddCameraClicked, shareUserItem.userId, dismissProgressDialog, viewModel.cameraId, startButton, mSavePlansV2 and isSavePlanV2Active. For the short helper names the context makes the meaning plain. Calls taking a fragment and a destination id are NavHostFragment.findNavController(...).navigate, and the no-argument ones are navigateUp. The builder chain is AlertDialog.Builder with setMessage and setCancelable(false). The others become setValue, launch and the SKU's productId. Neighbouring dispatcher files are moving the same way, to NavHostFragment and bundleOf, so keeping to that pattern stays consistent.

A few branches need more than a rename. In action 5 the delayed step is an opaque runnable built from the activity with an index of 11. It is probably the matching switch back on. I'll write it as a lambda that calls sendBreathDetectionSwitch(activity.cameraId, true) after the same 1000 ms delay, and fix the comment so it speaks of breath detection, not a subscription. I still want to check that this matches what the old runnable did. In action 18, enabling the video summary is now a suspend function, so I'll run it through the view model's launchDataLoad and keep passing DismissAction(fragment). In action 28 the upload takes the fragment's binding. That binding is nullable, so the upload only runs when a view binding exists, inside the same viewLifecycleOwner scope. In the purchase flow CarePageActivity.viewCount probably isn't a Long any more, so putLong needs toLong().

In the promo-close branch the preference store is now reached through dialog.repository.sp, and the promotion key through promoData.promotionName. The null-as-empty handling stays as it is, along with the copy-by-plus union and the asynchronous apply. MusicStatusRepository now exposes requestMusicStatus directly. userViewModel is no longer a lazy holder, so the .value access goes.

The ordering inside the purchase branch has to stay exactly as it is. I'm only renaming accessors and helper calls there, plus one toLong() conversion, and the conditions, short-circuit order, string comparisons and resource ids remain untouched. The new imports are NavHostFragment, the enableVideoSummaryCoroutine extension, the AiTagUploadCoroutine extension in story2, and MusicBrowserDialogFragment. Other dispatchers are getting the same cleanup, so those files have to agree on the target classes' member names.

Tests should pin down one behaviour per action. Action 1 sets the baby uid from the view tag and dismisses. Action 5 sends the switch off at once and on after the delay. Actions 2, 26, 27 and the default branch navigate, or navigate up, on the fragment's NavController. Action 20 sets refreshing to false. Action 23 writes the union of the stored set and the promotion name. Action 28 does nothing when the binding is null. For the rest, building against the current target classes is the main check.